On the capacity task screen, finishing a task other than "recommend to friends", such as rating the app in the market, gives the storage but marks the wrong task as done. The tapped task should show done and no other. Otherwise users see a false state on a task they never did.

CapacityTaskCallback2 handles the server reply after a task runs. Right now it searches the task list for id 1 and writes the returned executed_count onto that task, whichever task was tapped. The toast already uses the task at getCurrentType for its size, so only the count and the list state go to the wrong row. The fix is to take the task at getCurrentType for everything: the toast, setExecuted_count and notifyDataSetChanged. The "recommend full" toast should stay tied to the friend-recommend task, so I gate it on task.getId() == CapacityTask.ID_RECOMMENT_FRIEND and keep the exact equality with the limit.

In the test I extend the market-rating flow. Before going back to the tasks screen I record row 0's button text. After the capacity reads "0 MB of 2.10 GB used", row 2 should show "Done" and row 0 should still have its old text. The latest toast should read "You got 100.00 MB more storage".